The composable dispatcher that picks a body by lambdaId declares its locals with unclear type names (gtb, o7a, ya2). It also implements a project-local three-argument function interface instead of Kotlin's own. Weight modifiers are built from a local wrapper class rather than the Compose layout weight element. This makes the code hard to read and ties it to types that do not match what the Compose and Kotlin libraries actually return or expect. I want these spots to use the real library text-style, measure-policy, function and weight types, matching the sibling composable files, with unchanged behaviour.

Today the dispatcher runs one of its cases (0 to 28, with a default) depending on lambdaId, which is fixed at construction. Several cases build text, rows and boxes. The text cases store the result of TextStyleProvider.bold10, bold12 or bold16 in a local typed gtb and pass it to TextComposable.text. The row cases store RowMeasurer.rememberCached in a local typed o7a and StyleDefaults.rememberDefaultStyle in a local typed ya2. The class declares that it implements ComposeFunction3, and one row case builds its weight through new WeightModifier(1.0F, true). None of those three short names tells a reader what the value is.

What these values really are is clear from how they are used. The text style goes straight into the typography slot of the text call. The row and default-style results are measure policies, and each is followed by the usual layout emission sequence of compound key hash, composition locals and resolved modifier. The sibling files make the same move. BillComposables, WalletBalanceContent and WalletUiHelper have their MeasurePolicyResult, ColumnPolicy, RowPolicy and BoxPolicy locals become MeasurePolicy, and their TitleText becomes TextStyle. So I switch gtb to androidx.compose.ui.text.TextStyle, and both o7a and ya2 to androidx.compose.ui.layout.MeasurePolicy. The interface becomes kotlin.jvm.functions.Function3, and the weight construction becomes androidx.compose.foundation.layout.LayoutWeightElement, with the imports added at the top. The same weight construction in the other files moves to LayoutWeightElement too.

I could add a separate alias or wrapper per case, but that would keep the confusion in place. Another option is to leave the local names and only add comments. That would not fix the mismatch between the declared types and what the helpers return. Using the library types directly is the smallest change, and it keeps the dispatcher in step with the files around it.

There are edge cases I need to check. The weight local keeps its declared type WeightModifier while the constructor becomes LayoutWeightElement. The other files do the same, so I need to confirm that LayoutWeightElement is assignable to WeightModifier in this project; otherwise that declaration has to change too. The weight values stay 1.0F with the fill flag true. In the other files the clamp above Float.MAX_VALUE and the "must be greater than zero" precondition stay as they are, so behaviour should not move. Moving to Function3 means the invoke signature has to line up with Kotlin's erased three-argument invoke. If ComposeFunction3 declared anything beyond that, callers that relied on it probably need a look. Whatever handles lambdaId values outside 0 to 28 is not something I am touching.

Other code also needs a look. Any remaining references to gtb, o7a, ya2 or ComposeFunction3 elsewhere, including where this dispatcher is created and passed as a composable lambda, have to agree with the new types. The helper signatures also need checking: TextStyleProvider, RowMeasurer.rememberCached and StyleDefaults.rememberDefaultStyle should actually declare TextStyle and MeasurePolicy as their return types. If they still return the old names, those signatures have to move as well.

As for tests, the main check is that the module compiles with no reference left to the old type names. Beyond that, a composition test per affected lambdaId would help: the history title, the user cards button title, the gift interaction title and the look up details title. Each should render with the same text, colour and style as before. The row cases with a weighted inner row should measure the weighted child to fill the remaining space, exactly as the old weight did.